When the level-up dialog is recreated, for example after a rotation or after the process is restored, the "Level Reached" analytics event is sent again. Milestone achievements for levels 1, 5, 10, 20 and 50 also get incremented a second time. One level-up should be reported and counted exactly once, however many times the dialog is rebuilt. Otherwise analytics are inflated and achievement progress is wrong.

Right now `GamePlayLevelUpDialog.onCreate` reads the level and points from the extras, then unconditionally calls `mGaTracker.sendEvent("store", "Level Reached", ...)`. It then goes through the switch that calls `incrementCount(this)` on the matching achievement. The existing comment even says this runs on every onCreate, including a restore. A recreated activity gets the same extras, so every configuration change repeats both side effects for a level-up that happened once.

The simplest fix is to guard both with `savedInstanceState == null`. A fresh launch always gets a null bundle, and any recreation gets a non-null one. I could store a "reported" flag in onSaveInstanceState or in preferences instead, but the null check already tells these cases apart with no new state to keep. Everything after the guard, such as reading the TextView and filling in the text, has to keep running on every create so a restored dialog still shows its content. I'll indent the switch under the new block and update the comment. Level 7 and other non-milestone levels still change nothing.

A test should launch the dialog for a milestone level and then recreate it. It should check that the achievement count rose by one and not two, and that the text views are still filled after the recreate.